When an activity the app started for a result finishes under the Robolectric start host, the activity below it comes back to the front without ever seeing that result. Screens that depend on onActivityResult, such as a picker or a confirm screen, therefore behave differently than on a device. The host should hand the finished activity's result back before the one below resumes, as Android does.

Right now, when the current activity is finishing and there is one below it, StartHost pauses, stops and destroys the current one. It then pops the previous controller off `below` and calls restart().resume() on it. Nothing passes the result along, so an activity that used startActivityForResult never gets its onActivityResult call. To fix this I keep a reference to the finished Activity before destroying it. I split restart() and resume() so the result lands in between, which matches the system's order of delivering before onResume. The delivery itself goes through Robolectric's shadow receiveResult, using the finished activity's own intent plus the result code and result intent recorded by its shadow.

The catch is that not every finished activity was started for a result. In that case receiveResult throws a NullPointerException whose message starts with "No intent matches". I swallow only that case and rethrow anything else, so real failures still surface. A test should pin down two things. A child that sets a result and finishes should see its parent's onActivityResult run with that code and data before the parent resumes. A plain startActivity child that finishes should still return cleanly to its parent.